Two gaps on the plan screens need closing and pinning down in tests. First, when today's meals are opened from the program progress calendar, the sheet that appears depends on logs loaded only for that moment. If the phone is turned while it is open, the rebuilt screen should simply come back without the sheet, not with an empty or broken one. Second, at the end of discovery a challenge date already in the past should be refused and never scheduled, while valid future picks still go through.

In the program progress test I open the timeline and check that ProgramProgressFragment shows "Baseline". Nothing yet exercises the day grid below it. Tapping a day's calendar_day_background opens a sheet tagged "MenuFragment" that shows that day's logged meals. Those logs are handed over when the sheet opens and are probably not saved, so a restored sheet after rotation would have nothing to show. Of the choices the code suggests, saving the logs or dropping the sheet on recreation, I'm going with dropping it. It matches what I'm doing for the recipe filter, the note editor and the cancelled breath test notice. The screen behind the sheet is rebuilt anyway, so reopening it is cheap.

The test has to find the grid, widget_grid_rv inside the bottom_container child fragment. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give it an exact 1080 by 400 size before clicking the first day. Then I assert that the sheet exists before rotation and is gone after Screens.rotate.

On the discovery end screen the test currently picks only a fructose date two days ahead and checks that the first scheduled challenge has food_id -10. That would still pass if a bad sorbitol pick were scheduled too, depending on order. So I also pick sorbitol one day back and then assert that exactly one challenge exists and that it is fructose's. The refusal of past times probably needs a check in the date handling or in the save on btn_next2, and that code still needs a look.